The chart XML export writer no longer matches the chart helpers it uses. Every call it makes to the automatic series-colour helper passes four arguments. The other chart writers call that helper with five, and the fifth is the chart's theme value. The writer also fetches the chart's series list through a lookup that does not match the current helper. It needs to build again against the shared helpers without any change in output: markers, fills, lines and pie slices should keep the colours they get today, and series should still be written grouped in ascending group order.

The writer asks `ChartUtils.getSeriesColor` for an automatic colour in six places, always with four arguments. Two are the marker foreground branches, guarded by `colorMode == 1` with `colorIndex` between 0 and 15. Then comes the series fill fallback, taken when `colorMode != 0` and the fill index is -1, `Integer.MAX_VALUE`, or `valueTemp == 0`. There is the per-slice fill, keyed by point position `i` and `pointCount - 1` rather than by series and scheme. The last two are the line colour for categories 2, 4, 9 and 7 (when `chartType != 2`) and the fill used when no explicit fill attribute exists. The other writers call the same helper with five arguments. `ChartSeriesWriter` and `DataLabelWriter` pass `spaceAfter`, `spaceBefore` and `spaceLeft`, so the four-argument form here is out of step with them.

I can fix this in one of two places. I could add a four-argument overload in `ChartUtils` that fills in a default. That would leave two entry points, and callers could quietly drift apart again. I would rather make this writer pass the fifth argument like everyone else. The helper's own colour computation probably ignores that theme argument, so almost any value would keep today's output. A literal 0 would still be misleading, though. I will pass the chart's attribute 16629 through `AttrHelper.getAttr16629(book, modelIndex)`, which is how `TextStyleConverter` derives `spaceLeft`. Then this writer feeds in the same thing the binary writers do, and it stays correct if the helper ever starts using the value. I will note the reason at the first call site.

Each site already has `book` and `modelIndex`, so the extra argument needs no plumbing. It does mean one attribute read per colour lookup. I could hoist it into a field, but the writer's other attribute reads happen inline at these sites too, so I will keep it inline. The per-slice site must keep its unusual keying, `i` and `pointCount - 1`, so each slice still gets its own colour. Only the trailing argument changes there. The surrounding logic stays as it is, including the `Integer.MAX_VALUE` checks on the explicit marker colour and the branch to `writeFill` when a fill index is present.

`writeSeriesGroups` gets its series from `ChartEditUtil.getSeriesIds(book, modelIndex, false)`, which does not line up with the current helper. I will switch it to `ChartEditUtil.getOrderedSeriesIndexes` with the same arguments. The null check that sets `size` to 0 stays. I still need to confirm that the ordered variant returns series indexes in ascending group order, as the comment about the TreeSet says. `count`, `indexes`, `keys`, `reverses` and `groupCount` are filled from that array and later writers rely on them, so ids in place of indexes, or a different order, would shift everything downstream.

The same alignment is happening across the other chart writers. They move to the five-argument colour call, to `getFontIndex`, to `writeBytes` for the effect and frame records, and to the shared scaled-line test. This file only needs the colour calls and the series lookup changed. Any remaining callers of the old forms elsewhere still need a sweep.

A test should export a chart with automatic fills and markers and check that every colour attribute matches the current output, including each pie slice getting a distinct colour. It should use a chart with several series groups and check that series come out in ascending group order with unchanged counts. It should also cover a chart with no series, where the lookup returns null, and check that it writes nothing and does not fail.